The category test screen has a speaker button that should play the pronunciation of the current word from the audio server, but nothing in the test suite checks that tapping it actually starts playback of the right file. A regression here would go unnoticed. The test flow should prove that, after a question is answered, tapping the speaker plays that word's audio.

The existing test walks through a category test. After the first wrong answer it checks that the button is disabled, that forwardBtn becomes visible, and that vocabulary 101 has its tested count bumped to 1. The speaker is never exercised. I want to tap R.id.speaker at that point and confirm playback. In Robolectric a MediaPlayer cannot prepare a data source unless ShadowMediaPlayer already knows it, so I register MediaInfo for the URL first. The URL is probably built from the word ("curriculum") and the "ielts" category. The MediaInfo needs a duration of 1000 and a preparation delay of 0.

Preparation is probably asynchronous, so after the click I idle the main looper and only then assert. I check two things: that activity.mediaPlayer's shadow data source equals that exact URL, which pins the URL format, and that the player isPlaying. Reading activity.mediaPlayer means the field must be reachable from the test. I still need to check its visibility. The later assertions on remaining vocabularies stay where they are.